Several UI classes use vague or misleading local and field names. Examples are v1 for the daily statistics bar, btnWidth for the width of the today fill, and seekbarWidth for what is really a height. These names make the code harder to read and maintain. Each should say what it holds, with no change in behaviour.

In the statistics daily chart, each row inflates a layout and takes the view with id dailyView into a local called v1. It colours that view #F03030, then gives it a width of 20% of the display width and a height from getColorHeight(val). Here val scales dailySum[counter] so that the tallest bar reaches 25. The name v1 says nothing about this. I am renaming it to dailyColorView, which fits how HomeActivity already calls its bar colorView.

This is a pure rename inside one block, so I don't need to add any logic. The related edits in the other classes also change names only: seekbarWidth becomes seekbarHeight, d1 becomes progressLayer, and flag becomes repeatDataPending. I should check that no other reference to v1 remains later in that scope. If I miss one, the build fails; nothing changes at runtime. Existing screens should look exactly as before, and a build plus a quick look at the daily bars is enough to confirm it.